Several dialogs, including WaitProductDialog, pass a bare 17 as the gravity when they build their ViewDialog. Readers cannot tell what the number means without looking it up. The dialogs should state their centred placement in a self-explanatory way, and how they behave on screen should not change.

Right now WaitProductDialog creates its ViewDialog with the literal 17 as the third argument. That value is Gravity.CENTER, so the dialog shows centred. One sibling, ListPickDialog2, even carries a comment saying "17 is Gravity.CENTER", which shows that the number needs a gloss. The same literal appears in many dialog classes, and it is easy to mistype. A search for how dialogs are positioned also won't find it. I'll replace it with Gravity.CENTER and import android.view.Gravity. I won't add a local named constant or a default-centre overload on ViewDialog, because the platform constant already says exactly what is meant.

The value passed stays the same, so nothing should change at runtime. Touch-outside handling and cancel setup stay as they are. The other dialogs get the same edit. The remaining literal-17 call sites across the project still need a search. No new test is needed beyond checking that the code compiles and that the dialog still appears centred.